When the player turns the SOUND setting off, this level still plays some effects, such as the tick and drip sounds. Turning sound off should silence these effects along with the music, consistently across levels, so the setting does what players expect.

Right now the level reads "SOUND" from the default shared preferences, defaulting to true when the key is missing. When it is false, it sets only ow, munch and bgMusic to volume 0. The comment above that block says outright that drip, berhasil and tick keep their default volume. So a player who switches sound off still hears the clock tick and the drip. The same gap appears in the other levels, which are getting the same fix.

I will extend the existing else branch to also set tick and drip to volume 0. I prefer this to wrapping every play() call in a cek_sound check, because play() calls are spread through the game logic and easy to miss. Setting the volume once at load time matches how ow and munch are already handled. The on-branch stays as it is, and the comment must be reworded so it no longer claims tick and drip ignore the setting. Some other levels also mute berhasil in this branch, so its handling here still needs a look. A test should pin down that with SOUND false, tick and drip end at volume 0, and that with the key absent nothing is muted.